Comments and Javadoc across the bean wrappers still say that "ClientException" is thrown and wrapped. The engine actually throws ProtocolException, and the code catches ProtocolException. The docs should name the exception that really occurs, so readers and API users are not misled.

In this Ftp wrapper, two comments still talk about ClientException. One is in the constructor: it explains how the initializing flag is handled while defaults are written and that a failing setter skips the remaining defaults. The other is the setter-pattern Javadoc above setAction, which says the engine exception is wrapped in TelteTixException. The exception type these wrappers actually deal with is ProtocolException. It is what Ipinfo and Ipport catch, what TelnetClient.send declares, and what TelteTixException imports. So these comments name a type that the surrounding code no longer uses.

The fix only touches documentation, so behaviour stays exactly the same. I replace the name in place and leave the rest of each sentence alone, because what they describe still holds. The same stale wording appears in Ipinfo, TelnetClient, TelteTixException, Mime, Rcp, Htmlmailer, Whois, Tftp, Xmlp, Netclock, Ipport, Snmp, Imap, Netcode and probably more. I need to search the whole project for any remaining mentions. A compile is a reasonable check. No behavioural test applies, because nothing executable changes.